The gray/black list screen dispatches its car, driver and verification list responses by matching bare numbers (24576, 24577, 24578). Nothing ties these numbers to the request side, so a renumbered code or a typo would cast the response to the wrong bean type. The handler should refer to the shared message-code definitions so both sides stay in step.

Today the `when (what)` handler in GrayBlackListActivity matches the literals 24576, 24577 and 24578, casting `obj` to `RetData<GrayBlackListCarBean>`, `RetData<GrayBlackListDriverBean>` and `RetData<GrayBlackListVerifyBean>`. The comment already notes that these casts hold only while getListCar, getListDriver and getListVerify keep sending those codes. The real problem is that nothing links the numbers here to the numbers on the request side. I want the branches to use named codes from `PlatformDefine` in the commonlib http package, which is probably where the request codes are meant to live, instead of adding local constants to the activity, which would just duplicate the numbers in a second place.

Since no other code file changes with this, I need to confirm that `PlatformDefine` already declares `MSG_GRAY_BLACK_LIST_CAR`, `MSG_GRAY_BLACK_LIST_DRIVER` and `MSG_GRAY_BLACK_LIST_VERIFY`, that they are compile-time constants so they work as `when` branch conditions, and that they hold exactly 24576, 24577 and 24578 in that order. I also need to look at how the three request methods pass their codes and whether they use the same definitions. The branch bodies, the casts and the "共…辆" / "共…名驾驶员" totals stay as they are. A test should send each of the three codes to the handler and check that the matching bean type is parsed and that the total label is set.